The internal type that represents a character encoding is called ContentBuffer. The name is misleading because the type holds no content and buffers nothing. It exposes code pages, web and mail names, and byte conversion through getBytes, which is what an encoding does. Readers of encoding-related code, such as code-page utilities, MAPI property conversion and quoted-printable decoding, keep reading it as a data container. The type should be renamed to match what it is. All call sites need to be updated so the project still builds, and runtime behaviour must stay exactly the same.

In this utility class, every method that deals with character encodings takes or returns the type ContentBuffer from the internal text package. Examples are getDefaultEncoding, getCodePage, getWebName, getMailName, isSameEncoding, getCodePageEncoding, getEncodingByCodePage, detectEncoding, createEncoding and getEncodingByName. The methods either delegate to statics on that type (getDefault, getEncoding, createEncoding, getEncodingByName) or read its getters. Some of those getters are wrapped in a CodePageInfo.find lookup keyed on the type's own getCodePage, with its getWindowsCodePage, getWebName or getMailName as the fallback. The logic is sound. The only trouble is the name, which hides that this is an encoding abstraction.

I'm going to rename the type to TextEncoding and keep its API identical. The other option would be a subclass or alias so the old name keeps working. Java has no type aliases, though, and a parallel subclass would leave two names for one concept, which is the confusion I'm trying to remove. These are internal, package-level helpers, so a clean rename across the codebase is cheap and leaves nothing half-done.

In this file the change is mechanical. I swap the import, change the parameter and return types, and redirect the static calls to TextEncoding.getDefault, TextEncoding.getEncoding and the rest. I have to keep the special cases in getEncodingByCodePage exactly as they are. Code page 50949 maps to 51949. Anything above 65535 falls back to 65001. Everything else passes straight through. The null handling in isSameEncoding and detectEncoding also stays untouched. EncoderFallbackBase, StringReplacer and CodePageInfo are separate types and keep their names.

Other classes use the old name as well, and they have to move at the same time or the build breaks. MapiHelper uses getDefault and getUnicode in convertStrings and in multi-valued property serialization. MapiConverter has getCharset, copyRecipients and copySenderAddresses, and the result of MailMessage.parseCharset is assigned to the type there. TextCodec has decode, decodeStream, decodeBytes and decodeStreamWith. Beyond those, I still need to check MailMessage.parseCharset, MailMessage.setValue and CodePageEncodings.getEncoding. I'll search the whole project for any remaining reference to the old name, including any reflection or string-based lookups, which the compiler would not catch.

Since nothing about behaviour changes, the tests should pin down that nothing has drifted. getEncodingByCodePage(50949) should still return the 51949 encoding, a value above 65535 should still yield UTF-8, and an ordinary code page should still come back unchanged. getWebName and getMailName should prefer the CodePageInfo entry when there is one. isSameEncoding should return true for two nulls. MAPI string conversion between the default and Unicode encodings should produce the same bytes as before. A quoted-printable decode round trip through TextCodec is also a good regression check.